The lazy-list content classes run their receiver null check through an opaque helper, q6.j_2.e. That hides what the check is for and makes the code hard to read. The check should use the standard Kotlin runtime null-parameter check, named as such, with behaviour unchanged.

Right now ChatListContent.invoke casts its receiver to x.f_2 and passes it to q6.j_2.e along with the name "$this$LazyColumn". The argument pattern shows this is a non-null parameter check, but the helper's name says nothing about that. The sibling list builders use the same call, including ChatListContent2, ChatSummaryList, SkinListBuilder, SettingsColumnContent and the kinds in ChatScreenBlock. So I'll switch all of them to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter name string stays exactly the same, so any failure message keeps naming "$this$LazyColumn".

The other classes also return b6.b0_2.a, which I'm replacing with Unit.INSTANCE. This file already imports kotlin.Unit, so it only needs the Intrinsics import. I'm not touching the rest of the method, which reads loadingMessages and queuedReplies from the state. I still need to confirm that q6.j_2.e really behaves like checkNotNullParameter. A quick test should check that passing null still throws and that a valid scope still adds the items in the same order.